The details fragment for a stock-play game has throwaway local names in its data-binding code. The names `haha`, `haha2`, `s` and `s1` sit right beside comments that explain subtle parsing rules: poster URLs and the description are split on commas, and dots are inserted into the compact start and end times. With names like these, anyone reading or reviewing this part of `initData` has to reconstruct what each variable holds. The names should say what each value is, so the code can be followed without tracing. Behaviour must stay exactly the same.

In this part of `initData`, `haha` is used twice for two different things. The first time it holds the comma-joined poster URLs from `getPosterUrls()`, and `haha2` holds the split array. That array fills `bannerLs` and sets `cover` to its first element. In the next try block the same two names hold the game description and its comma-split pieces. Piece 0 goes to `ruleplain` and piece 1 to `pingc`. Below that, `s` and `s1` are StringBuilders over the start and end times. Each gets dots inserted at 4 and then 7 before the two are joined into `gametime`. The comments already explain all of this, but the names fight them. Because `haha` and `haha2` are reused across the two blocks, a reader can easily think the description split depends on the poster split.

My fix is purely to rename: `posterUrlString`/`posterUrls`, `description`/`descriptionPieces`, and `startTime`/`endTime`. I am deliberately not restructuring. The comments point at real quirks, and I'm not fixing any of them here. These include `cover` being reassigned on every loop pass, a comma inside the rules text splitting it early, and a start time shorter than 6 characters throwing outside any local try. Folding those into a rename would make the change harder to review and would alter behaviour. I'm also not pulling the two dot inserts into a helper, even though the start and end code is duplicated. That is a separate refactor.

The renamed locals are declared inside their own try blocks or are method-local, so there is no clash with fields. I still need to check that the class has no fields called `startTime`, `endTime`, `description` or `posterUrls` that something later in `initData` might read. A local with the same name would shadow such a field only within its own scope. The names in the separate try blocks don't overlap, so reusing nothing across blocks is fine. The string concatenation `startTime + "  至  " + endTime` still calls StringBuilder's toString, so the output is unchanged. No other file refers to these locals.

Since behaviour must not change, no new test is strictly needed. If I add one, it should check the existing outputs. The banner list should hold every comma-split poster URL, and the cover should match the first one. The rule and close-position texts should carry their "比赛说明：" and "平仓说明：" prefixes. An input of "20240105" should display as "2024.01.05".